When passenger registration fails on the server side, the app crashes instead of showing the "no se pudo registrar" alert. With an ERROR code the reply is an error body, not a registration response, and it is cast too early. The user should get the apology alert and the progress dialog should close, without the app going down.

Right now, when the request is a DtoRequestRegisterPassenger, the callback dismisses dialogProgressRegistration and then casts the response to DtoResponseRegisterPassenger before it calls onSuccessRegisterPassenger. That method already branches on codeResponse, and on ResponseCode.ERROR it never reads result. So the cast is the only thing that breaks. When the server answers with an error body, the cast probably throws a ClassCastException before the ERROR branch is reached, and the user sees a crash instead of the alert.

The narrowest fix is to stop casting at the call site. I'll let onSuccessRegisterPassenger take Object and cast only inside the non-error branch, where the switch reads result. I don't want to create a separate error callback or check instanceof at the caller. The method already separates the two cases, so moving the cast into the right branch matches what the code intends. The dismiss call stays before the call, so the dialog still closes either way. A non-error reply of some unexpected type would still fail the cast, and I'm leaving that alone. A test should pass an error object with ResponseCode.ERROR and confirm the alert is shown without an exception. It should also pass a DtoResponseRegisterPassenger with result 0 and confirm the success path still runs.